Several view holders call notifyPropertyChanged with hard-coded numeric data binding ids such as 225, 145 and 252. Those numbers are generated and can shift whenever bindable properties change, so bindings could silently refresh the wrong field or none. The holders should refer to properties by name.

Right now CancelPromocodeViewHolder, in populate, observes content.isLoading and content.errorMessageResId and calls notifyPropertyChanged(225) and notifyPropertyChanged(145). A comment describes these as the ids of the loading state and the error message. Other holders use the same pattern, with 252 for minimumHeight, 143 for error, and others. The generated BR class assigns these integers, and it probably renumbers them whenever a bindable name is added or removed anywhere. Once that happens, the literals point at unrelated properties and nothing fails to compile. Using the BR constants (BR.loading, BR.errorMessage, BR.minimumHeight, BR.error and so on) ties each call to the name. The explanatory comments are then redundant.

For each holder I have to check that the BR name I choose matches what the layout actually binds. It may not match the observed field's name. DiscountPaymentViewHolder observes discount but notifies discountPrice, and UpdatedAeroflotBonusAmountViewHolder notifies text. Each file also needs the import ru.velbetor.android.BR. A test should check that changing isLoading or errorMessageResId re-renders the loading indicator and the error text in the cancel-promo item.